The receipt printing classes are hard to read because many names say nothing or say the wrong thing. Examples are parameters called paramClient, s and r, a field lineWidth that really holds the label column width, a local pesbayar, a one-space variable localX, and methods like setBold and setCenter whose names don't match what they write. Rename these so each name states its real meaning and drop the needless temporaries, without changing any printed output. Future fixes to receipt layout depend on reading this code correctly.

In PurchaseReceipt2 the constructor takes paramClient and paramReport, and render takes a bare s that is really the nominal amount stored into amount. printHeader builds the title with a local localX that only holds a single space, and it is used in one branch. The nominal branch converts to a BigDecimal named pesbayar. None of this is wrong in behaviour, but each name hides what the value is.

I'll rename the constructor parameters to client and report, matching the base class. The render argument becomes nominal, which matches the base render signature. localX goes away and a literal " " takes its place, so the title text stays exactly the same. pesbayar becomes nominalAmount. I prefer plain renames and inlining to any restructuring, such as pulling the title logic into a table, because the goal is readability with identical output. A table would also risk changing the order of the PLN, GAME and fallback checks.

These renames have knock-on effects elsewhere. In ReceiptPrinter2, lineWidth becomes labelWidth, and that touches PaymentReceipt's setters for finance and pajak. setBold and setCenter in ReceiptPrinter2 get honest names, and every caller has to follow. Any other subclass that reads lineWidth or calls the old method names still needs a look. A test should render a purchase receipt for PLN, GAME and another product type and compare the bytes with the current output. That pins the title spacing and the NOMINAL amount line.